ComposeLambda4's dispatch does not build against the current types, and several lambda kinds have no working body in it. Kinds 4, 11 and 13 reference members that do not resolve. Kind 7 reads an item field that no longer fits, and the BLE broadcast once-key reads the wrong device path. The navigation entry decorators (kinds 1 and 2), the content header (8), the perception switches (9) and the cropper toolbar actions (17) need working bodies here. The file should compile, each kind should render as intended, and the unresolvable kinds should fail loudly rather than show blank UI.

Today, kinds 1, 2, 8 and 9 in the dispatch `when` are only comments pointing at ComposeLambda4App.kt, and kind 17 has no branch at all. Kind 4 formats a `PayloadSummary` through `ItemFormatting.primaryArg`/`secondaryArg`. Kind 11 reads `DeviceState.channelValue` and calls `ChannelPanels.primaryBadge`/`sensorBadge`. Kind 13 draws `Chips.chip` with `AppTheme.tagStyle`. None of those references resolve against the current types, so the file will not compile. Kind 7 passes `item.text` and the once-key appends `device.session?.currentTarget()?.id`. Both probably need to follow a changed model: `item.summary` and `device.broadcast?.handler?.status?.id`.

I could keep the bodies split across two files as the comments suggest. But putting every branch in this one `when` makes the dispatch readable in a single place. Whether ComposeLambda4App.kt then keeps duplicate bodies still needs a look. For 4, 11 and 13 I could draw nothing, but a silent empty slot hides the gap. Instead I throw `UnsupportedOperationException` with a message that names the missing members, so any caller that reaches them fails at once. The now-unused `PayloadSummary` and `Chips` imports go. The Cropper types, `KeyedCallback` and `AppColors` come in.

Kinds 1 and 2 take the entry's change bits. When `changed and 6` is 0, I fill in 4 or 2 from `composer.f(entry)`. The body runs unless `changed and 0x13` equals 18, and otherwise falls to `composer.Y()`.

Kind 1 looks up one `androidx.lifecycle.x0` per `entry.b` in the owners map from `c8.a_2.t(store).b`, creating and storing it if absent. Every composition of a key therefore reuses the same store. The `a5.c_2` owner is built from the registry owner and that store, then remembered through `composer.Q`/`o0` with no key. A later change to the context or the store does not replace it, and I am choosing that deliberately. Kind 2 hands `entry.b` and a content lambda to the holder.

Kind 8 calls `AudioUiKt.ContentHeader`. Kind 9 draws two switch items whose checked state comes from `options.transcript` and `options.emotion` on every composition. Their handlers write the matching `AppPrefs` flag and are remembered without a key, since they capture nothing from this scope.

Kind 17 draws two icon buttons backed by `CropperLambda(cropper, 7)` and `CropperLambda(cropper, 4)`. Each is rebuilt when `composer.f(cropper)` reports a change, so a button never holds a stale cropper. The second button's third argument is the negation of `busyState`'s current value. That value is cast to `h1.l2_2` and `Boolean`, so a different state type would throw `ClassCastException`.

Tests should pin down the following:
- Kind 1 returns the same `x0` for repeated compositions of one key and different stores for different keys.
- Changed values of 18 allow skipping, while 19 and 20 run the body.
- Toggling either switch in kind 9 writes the matching preference.
- Kind 17's second button is disabled while the cropper is busy.
- Kinds 4, 11 and 13 throw with their messages.
- Kind 7 shows the summary text.
- The once-key embeds the broadcast handler status id, or "null" when any link in that chain is missing.